Leaving the device scan screen can crash the app. This happens when the user refused the Bluetooth or location permissions and scanning never started. Closing the screen after a scan has started leaves discovery running in the background. Leaving the scan screen should never crash, whatever permissions were granted. Any discovery that the screen started should stop when the screen goes away, so the radio is not left searching.

Today onDestroy() always calls unregisterReceiver(receiver) on the activity. But the receiver is only registered at the end of startScan, and startScan is not reached when permissions are refused. In that case unregisterReceiver throws IllegalArgumentException and the screen crashes on the way out. Separately, nothing ever cancels the discovery that startScan began, so it keeps running after the fragment is gone.

I want the fragment to remember that startScan actually ran, so I'll add a boolean field that is set right after registerReceiver. onDestroy() will call bluetoothAdapter.cancelDiscovery() and unregister only when that field is true. I prefer this to catching the exception because it also tells me when cancelling discovery makes sense. I'll need @SuppressLint("MissingPermission") on onDestroy for the cancelDiscovery call, and the comment above registerReceiver needs updating. A test should open the scan screen with permissions refused and destroy it without an exception. It should also check that after a normal scan, destroying the screen ends discovery and unregisters the receiver.